RecyclerViewPresenter, WeeklyChallengeCarouselHeaderPresenter and WeeklyChallengeManager now live in other packages, and this file still imports them from their old locations. It no longer compiles. Its imports need to point at the current packages so the build works again.

This file imports RecyclerViewPresenter from words2.common.recyclerview. It imports WeeklyChallengeManager from weeklychallenge.domain and WeeklyChallengeCarouselHeaderPresenter from weeklychallenge.ui. Those classes have moved. RecyclerViewPresenter and the carousel header presenter now sit in words2.ui.main.gamelist.celldata, and WeeklyChallengeManager sits directly in words2.weeklychallenge. Code that still imports the old paths probably fails to resolve. The sibling adapter and factory classes are getting the same import retargeting. Some classes in common.recyclerview, which used to reach the presenter with no import, now need an explicit one.

I fix this by changing the import lines only. I don't add forwarding aliases in the old packages, because other files are already being moved to the new locations and keeping two paths would invite drift. The other imports here, such as WeeklyChallengeEOSConfig and WeeklyChallengeTimeLeftViewModel, stay as they are. Whether those classes also moved still needs a look. There is no behaviour change, so the real check is a clean compile of the module. Any existing tests for the weekly challenge presenters should also pass unchanged.